When two Bluetooth phones are discovered before the lobby draws its next frame, only the last one gets a row in the device list. The earlier one never appears and can't be tapped to connect. Every discovered device should be listed, in the order it was found, and each row should connect to its own device. The lobby also never releases its drawing resources when disposed. On reopening, the prompt text should match the current game mode.

Right now `addDevice` only raises the `toAdd` flag, and `render` builds one row after the stage has been drawn. `addDeviceToTable` always takes `devices.size() - 1`, so it builds a row for the newest entry only. If two `ACTION_FOUND` broadcasts arrive between frames, `devices` grows by two but the flag is a single boolean. One row gets built, for the last device, and the first is lost. I want to keep the rule that the stage is never changed during its own act/draw, so the fix belongs in the deferred step and not in `addDevice`.

I'll keep a count of how many entries in `devices` already have a row. After drawing, while that count is below `devices.size()`, I build the next row. Each row's index comes from the counter, so the tap handler still connects to a fixed entry, and the order matches discovery. Wherever `devices.clear()` and `content.clear()` run, the counter has to go back to zero, or new discoveries will be skipped.

In that same reset I'll recompute `scegliIlTomboliere` from `bingo.isBingo()`, so the prompt follows the current mode. I'll also add an empty spacer cell at 0.58 of the screen width, probably to hold the table's width steady while the list is empty. A cell with no actor shouldn't add to the table's children. `dispose` should free `batch` and `stage`. The test should find two phones before a frame and check that `content` holds exactly two labels, the earlier one first and the later one last.